The column settings pages on a report (the column chooser, the export print view, column width and decimal places) don't really work today. Saving them doesn't reliably reach report_column_config, and the saved settings don't shape what users see. The report listed under an id should show its visible columns in the chosen order and offer the column chooser. Its PDF export should print only the visible columns marked for printing. Users who hide or reorder columns, or drop them from the print view, expect the screen and the export to match those choices.

The column setting pages post their state as delimited lists. The chooser sends VIEW_LIST entries of the form column###alias###visible###order. The print view sends VIEW_LIST and HIDE_LIST entries of the form column###alias. The width and decorator pages send UPDATE_LIST entries of the form alias###value. On the read side, CommonReportUtil.getColumnOrder already turns report_column_config rows into an ordered list of visible aliases and moves hidden ones into columnsList. It ignores PRINT_VIEW completely, so the export has nothing telling it which columns to leave out.

Each save page needs the same kind of statement: update a few fields on one alias of one report, and narrow by product only when a product is given. Writing that SQL four times invites drift. I'd rather add one helper, updateColumnSetting, that takes the SET fragment and its values and then binds REPORT_ID, COLUMN_ALIAS and, when present, PRODUCT_ID. The pages send productId=null as a literal string, so the product check has to go through getNullCheckedValue and not a plain null test. Probably that maps the string "null" to null; I want to confirm it. CommonColumnRemoveAction and CommonExportPrintViewAction use the helper. The width and decorator actions probably need the same treatment, and their parsing of UPDATE_LIST still needs a look.

For the export, I'd rather not have the exporter query report_column_config again. getColumnOrder already walks the rows in order, so it can collect the visible aliases whose PRINT_VIEW is not "false" and store them as the request attribute PRINT_VIEW_COLUMNS. A hidden column never counts as printed, even when its PRINT_VIEW is true. I only set the attribute when the report has settings, so reports without any keep exporting every column. The exporter side still has to be updated to read the attribute, and I need to check how it reaches ReportExporter.view across requests. It is probably carried in the session from the last report run.

There are edge cases. The chooser stores COLUMN_ORDER as the entry's position in VIEW_LIST (i + 1), not the order number posted inside each entry, because the position is what the user dragged into place. When VIEW_LIST is empty, the page does nothing and doesn't set closeWindow. An empty HIDE_LIST has to be skipped. Visibility is stored as String.valueOf("true".equals(...)), so anything other than "true" becomes "false". runSQL.do has to pass reportid through so that getColumnOrder applies, and it has to render the chooser link with that id.

The test should seed report 9921 with three columns, save all four pages, and then check the stored rows in one string using concat_ws, which skips nulls. RPT_CELL_SPACE moves to first, stays visible, isn't printed and gets 3 decimals. REPORT_NAME is second, visible, printed, 150 wide, with 2 decimals. REPORT_ID becomes hidden and third. That row's print flag and its trailing 2 are values the saves don't touch, so they come from defaults, and I'll check what the table defines. Each save should answer with "Saved Successfully".

Then a runSQL with reportid=9921 should give the header <th>RPT_CELL_SPACE</th><th>REPORT_NAME</th></tr> and a commonTableColumnChooser.do link carrying the id. Finally, I fetch the PDF export with the session cookie and read page one. It should contain REPORT_NAME and neither RPT_CELL_SPACE nor REPORT_ID. That pins down both exclusion rules: the column not marked for print and the hidden column.